The list screen that scrolls a text list and an image list together is hard to follow. The factor that converts a text-list scroll distance into an image-list distance is stored in a field called just `param`. The code also has casts and a temporary variable that add nothing. Anyone changing the scroll sync has to piece together what that factor means from its uses. I'd like the code to say what it does, in line with the companion class that does the same job, with no change at all to how either list scrolls.

Today `onTouch1` measures the text row height once and keeps it in `rowHeight`. It then sets `param` to the image row height times 0.93 divided by that row height, and leaves it at zero until the measurement succeeds. After that, the drag path, the fling path and the snap-to-row path each scroll `imgList` by `param` times whatever distance `txtList` moves. The comment where it is set in `onTouch1` already explains it as a ratio from text-list pixels to image-list pixels, but the name `param` says nothing. Each of the four uses reads as a bare multiplier.

I'll rename the field to `imgScrollRatio` and update the lazy-initialisation check, the comment that refers to it, and the three scroll calls. The class that shares this mechanism, `RelevanceList`, gets the same field name and an updated class comment, so both read the same. I'm keeping the rename mechanical and not pulling the shared scroll logic into one place. That would be a real restructuring with its own risk, and the goal here is only to make intent visible.

I'll also remove the explicit `(float)` casts on `ResourceTaker.getListItemHeight(...)` in `onTouch1` and `selectedList`. Whether that method returns an int or a float, the result is the same. Assigning it to a float field or local widens it anyway. In the ratio expression, multiplying by `0.93f` already makes the arithmetic float before the division by `rowHeight`, which is itself a float. So the cast changes neither the value nor the precision. In the adapter's padding-row branch, the temporary `h` is assigned to `height` and nothing else uses it. I can assign `txtList.getHeight() - (int)rowHeight` to `height` directly. The `(int)` on `rowHeight` stays, because that truncation is part of the current behaviour.

Edge cases are about keeping behaviour identical. The zero check must still use the renamed field, so a ratio that could not be measured is retried on the next touch exactly as before. The integer truncations `(int)(imgScrollRatio * y)` and `(int)(velocity * imgScrollRatio)` keep the same order of operations, so the image list still lands on the same pixel offsets. Nothing outside these classes should refer to the field, but I still need to check that no other code reaches `param` on this activity before I rename it.

To check the change, a test or a manual pass should confirm that the lists still move together. With known row heights, say a 300 px image row and a 100 px text row, the ratio should still come out at 2.79. A drag, a fling and a slow release should move `imgList` by that multiple of the `txtList` distance, truncated the same way as now. The padding row past the end of `myList` should still be sized to the list height minus one text row.